During an in-app IVR call, if a push says a different call has connected, the running call service ignores it. It keeps following the old call, so the new call never gets its smart actions or custom data. The service should switch to the newly connected call.

The in-app IVR call service registers an action receiver for upload-photo, upload-screenshot, delay-return and CallFinished actions, but not for CallConnected. So when a call_connected push arrives for another InAppIvrCall while a call is in progress, the broadcast that the push handler probably emits never reaches the service, and the new call is never picked up. The fix is to add CallEvent.CallConnected.toString() to the same intent filter. The receiver then also needs to handle that action by moving to the new call id, which I still have to check in ActionReceiver. That is better than a separate receiver or restarting the service, because CallFinished already travels this way.

The test should start by following a call through the IVR screen and service. It then seeds a second connected in_app_ivr_call with csat settings and feeds a call_connected push naming that id. Finally it waits until both a smart_actions POST and a custom_data POST for the new id reach the server.